The exchange screens look up their views through hand-written private extension properties at the bottom of each file. Each one calls findViewById on every access. Each file repeats the same boilerplate, and a property's declared type can silently drift from the layout. We want these screens to reach their views by layout id in the same way as the rest of the app. Behaviour should stay the same and the hand-maintained lookup lists should go away.

In this activity, views such as container_bottom_sheet, layout_exchange_transaction, layout_value_to, stub_view and the four text_currency_name/text_value TextViews are file-private extension getters on ExchangeTransactionActivity. Each getter calls findViewById(R.id.…) every time it is read. They exist only so the body can keep using snake_case view names. That is also the naming the Kotlin synthetic accessors for activity_exchange_transaction produce. So I can import kotlinx.android.synthetic.main.activity_exchange_transaction.* and delete the getters plus the now-unused View and TextView imports without touching the class body.

The other exchange screens get the same treatment. The details activity also needs the dialog view import. ExchangeAmountActivity needs the dialog_exchange_kyc view import to replace its View.* getters. TradeFragment needs fragment_main_trade. I'm not switching to ViewBinding because that would mean rewriting every reference in the body. Things I still need to check: every id used here really exists in activity_exchange_transaction with a compatible type, because the old getters declared some as plain View; and the Android extensions plugin is enabled for this module. A smoke test should open the transaction screen and check that the currency names and values bind and that the bottom sheet still lays out.